The group chat room activity no longer builds against the current shared code. The settings store, the call-state singleton, the permission message helper and the base activity's view-setup hook have all moved or been renamed. The return-reminder tracking event now expects its peer id as text. I want this screen brought in line with those APIs so the app compiles again, with no change in behaviour. The exit-retention check, call-state registration, headset handling and return-reminder tracking must all work exactly as before.

Right now IMChatRoomActivity is written against names the rest of the project has left behind. It imports settings.SettingStore and reads the per-uid exit-retention flag through SettingStore.booleanEntry(...).get(). It imports PermissionMessages from util. It reaches the call singleton through CallState.getInstance() in four places: registration during creation, the isTalking check in onSensorChanged, the isTalking guard in the call-page event handler, and unregistration in onDestroy. It overrides initView() from ChatBaseActivity. It assigns peerId straight into track.peer_id on TrackImReturnRemindCallPopupShow. Since this file is the only code file I am touching, those dependencies must already be in their new shape, and this activity is what breaks the build.

The fix is a mechanical rename at each call site. Preferences now come from app.prefs.PreferenceStore, whose boolean accessor is booleanPref with the same key and default. The permission strings live in app.chat.util next to PhotoUtils. The call singleton is obtained with CallState.get(). The view-setup hook is initViews(). I could add a local wrapper or a static helper that keeps the old names alive, but that would only hide the migration and leave two spellings of the same thing in the codebase. Following the new names directly is simpler and matches what the other callers presumably already do.

The tracking field is the only spot where the value changes type. The event now declares peer_id as a String, and peerId here is probably numeric, so I convert it with String.valueOf. That also works if peerId is already a String or an object, which is why I use it rather than a numeric parse. The per-uid key "IS_SHOW_IM_EXIT_RETAIN_POP_" plus getUid2() must stay byte-for-byte the same. Otherwise users who had the flag stored would lose it and simply exit without the server retain check. The default of false also stays, so an absent flag still leads straight to requestExitIM.

The override is the subtle one. If I only renamed CallState calls and left initView(), the @Override annotation would fail the build, which is what I want. Without the annotation, the old method would quietly stop being called, and initChattingFromIntent would never run. So I rename the method and keep the annotation. The PatchProxy guard and its method index 8578 stay as they are, because that index identifies the method to the patch system and has nothing to do with its name. The register and unregister pairing on CallState must also keep matching between creation and onDestroy, so this activity does not stay attached to the singleton after it is destroyed. I still need to check that PreferenceStore.booleanPref returns something with a get() that behaves like the old entry.

A test should confirm that entering the room registers with CallState.get() and that destroying it unregisters. It should check that the exit path respects a stored per-uid true flag and exits immediately when the flag is false or missing. It should check that the return-reminder popup reports peer_id as the string form of the peer id. Finally, it should check that initViews still starts chatting from the launch intent.